The reconnect thread still calls connection methods by their old names, setUserName and setAnnotVersion, while the connection class has since been reworked around new method names. Reconnection has to keep restoring the user and resuming annotation sync from the stored version, using the current connection methods.

When ReconnectThread reconnects, it sets the user name from SessionInfo.getCurrent().getUserName(). It then checks LoginManager.isOnline(), sends a reset, passes the stored annotation version from MeetingStore.getAnnotVersion for the meeting id in the settings, and sends the mute flag. The connection API it calls has been renamed. Other callers, such as AnnotationSyncListener, now use sendReset and sendAnnotationTargetVersion, and connections expose getLocalName. So the old setUserName and setAnnotVersion calls here probably no longer line up with the connection class.

I am only renaming the calls, to setLocalName and sendAnnotationTargetVersion. I keep the same arguments and the same order: user, online check, reset, version, mute. I am not rebuilding the reconnect flow. sendAnnotationTargetVersion reads as sending a request, not setting a field, so I still need to check that sending it right after sendReset is valid mid-reconnect. A test should check that after a reconnect the connection carries the session user name and that the stored annotation version is sent after the reset.